AddressFragment carries a set of static "retry" wrapper methods that only forward to its own instance methods. The address callbacks and click listeners go through these indirections. This makes the code harder to follow. The wrappers should go, and callers should talk to the fragment directly.

AddressFragment defines seven static helpers: retrySubmitAddress, retryLoadCities, retryLoadProvinces, retryLoadDistricts, retryLoadVillages, setupSaveButtonOf and retryLoadUserDetail. Each takes the fragment and calls one matching instance method. The callbacks, such as CityLoadCallback, DistrictPickCallback and the various Reload/Retry click listeners, already hold a reference to the fragment. The static hop adds nothing except an extra name to read. Probably the wrappers exist only because the underlying methods were not reachable from those classes. I delete the wrappers and have each caller invoke loadCities, loadDistricts, loadVillages and so on directly on the fragment.

This only works if those methods are visible to the callback classes. I still need to check their access modifiers and widen them to package or public if needed. I also need to find every remaining caller, including the ones for submitAddress, loadProvinces, setupSaveButton and loadUserDetail. Behaviour should not change: the same method runs with the same argument. Existing retry and pick flows, for example picking a city and then loading districts, should still trigger the same loads.